The splash screen class is cluttered with needless self-qualification: `noSplashAd`, `finish()` and `loadAd()` are written as `this@SplashActivity.…` even though no nested scope needs the label. This makes the placement, finish and ad-shown logic harder to read. Clean this up so the code reads naturally, without changing when ads load or when the activity finishes.

In `getPlacementId`, `onSplashFinished` and `onAdShown`, every reference to the `noSplashAd` property and to `finish()` and `loadAd()` goes through the labeled receiver `this@SplashActivity`. None of these spots are inside a lambda or an anonymous object. They sit directly in override bodies, so the implicit receiver is already the activity and the label adds nothing. Meanwhile `adShown` and the `ActivityStarter(this)` call are written unqualified, which makes the style inconsistent. I plan to drop the label everywhere it appears in these three methods and keep the branch structure exactly as it is.

The one thing I check is that no local variable or parameter named `noSplashAd` shadows the property. The only parameter in these overrides is `info` in `onAdShown`, so the bare names still resolve to the activity's members. Behaviour should be identical. `getPlacementId` still returns the same IDs per branch, and `onSplashFinished` still finishes, starts `MainActivity` and finishes, or sets `adShown` and reloads. No new test is needed, though any existing check of the splash flow under each switch state should still pass.